Two static fields on AppConfig have names that say nothing about what they hold. `flagT` marks whether the app is in the foreground, and `extraInfo` holds the located city, which stays "" until locating finishes. Anyone reading BaseActivity, the push receiver, the address search or the tests has to look up the Javadoc to follow the logic. They should get descriptive names, and behaviour must stay exactly the same.

AppConfig's own Javadoc already says what the two fields are. `flagT` is set by BaseActivity in onResume so the online call runs once per foreground period. BaseActivity clears it when the app stops running. JPushReceiver acts on pass-through messages only while it is set. `extraInfo` starts as "". An empty value makes BaseActivity request a location, and AddrSearchTextWatcher searches only once it is non-empty. I'll rename them to `inForeground` and `locatedCity`. The fields stay plain public statics rather than getters, so every use changes mechanically and nothing behaves differently. The comments that mention the old names get updated too.

The tests write these fields directly: SessionTest, RideCase, TripCase, PTraceTest, OTraceTest and PushReceiverTest. Each one has to follow the rename or compilation breaks. The tests also need to keep their meaning. SessionTest should still expect "北京市" in the city field after WebActivity starts, and expect the foreground flag false once the activity is stopped and the user goes offline. PushReceiverTest should still show that messages act only in the foreground. Other files may also touch these fields, so I'll search for the old names before finishing.